A user's profile screen shows stale account details when it is opened again. After I follow someone and then open their profile fresh, the follow button still says "follow" instead of "unfollow". The screen should refresh the account from the server on load so the home city, follow state and counts are current.

When a UserProfileActivity first loads and recentCatchesList is still null, it checks for a valid connection and then works from whatever mUserInfo came in with the USER_INFO_OBJECT extra. It never asks the server for the account. The DID_FINISH_GETTING_ACCOUNT_FOR_USER handler only hides the busy indicator and logs. So a profile opened after a follow keeps the stale follow state from the extra. My fix is to call getDataFromServer() in that first-load path. The handler will then take AppInstanceData.userInfoOtherAccount as mUserInfo and call updateScreenValues(). I could patch the incoming extra locally, but only the server's account is authoritative, and it also fixes counts and home city.

I still need to confirm that getDataFromServer actually broadcasts DID_FINISH_GETTING_ACCOUNT_FOR_USER and fills userInfoOtherAccount before it does. The test should follow "Pike$stamp" and check the followers count. Then it builds a fresh activity with the same intent, runs started services, and asserts the follow button text reads R.string.unfollow. It pauses that activity before resuming the original one.